The version-update prompt in MainActivity configures its AlertDialog.Builder by writing directly to unclear single-letter internal fields and calling an unnamed build method. This ties the screen to private library internals and stops it from compiling as the project moves to the current support and adapter-delegate libraries. The prompt should be built through the builder's public API, with the same title, message, buttons, cancel behaviour and forced-update handling as now.

Right now the update dialog sets builder.a.f, builder.a.h, builder.a.o, builder.a.k, builder.a.l, builder.a.i, builder.a.j and builder.a.q, then calls builder.a().show(). From how they are used, these are the title, message, cancelable flag, negative text and listener, positive text and listener, and the dismiss listener. The same migration is going on elsewhere: the delegates now extend AdapterDelegate with onCreateViewHolder, onBindViewHolder and isForViewType, and SkuSelectorDialog extends AppCompatDialog. So the plan is to map each field onto setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and setOnDismissListener, and to finish with create().show(). I should not look for some other internal accessor, because the goal is to stop depending on internals.

Behaviour has to stay the same. With forceUpdate, the dialog cannot be cancelled and its negative button reads "ok" instead of "update later". The negative listener stays null, so the button only dismisses the dialog. The dismiss listener still calls finish() when forceUpdate is set, and it fires after either button, including after the positive button has started WebActivity. That matches the current wiring. A test should confirm three things: a forced dialog is not cancelable and finishes the activity on dismiss; an optional one stays open as the activity and can be cancelled; and the positive button launches WebActivity with EXTRA_LINK_TITLE and EXTRA_LINK_URL set to downloadUrl.